In the deep-link extraction for an Intent, the locals `uri1` and `uri2` say nothing about which value is the "url" extra and which is the intent data. That makes the precedence rule hard to check against its comment. The names should carry that meaning, and behaviour must stay exactly the same.

Right now `extractDeepLinkUri` reads the "url" string extra into `uri1` and the intent's `data` into `uri2`. It checks each against `context.isSupportedScheme` and returns one of them. When both qualify, the comment says the extra wins. But with positional names you have to trace back to the assignments to confirm that the branch returning `uri1.toUri()` really is "the extra." The two values also have different types, a String for the extra and a Uri for `data`, and nothing in the names signals that. I'm renaming them to `appLinkUrl` and `sysLinkUri`. That pairs them with the existing `containsAppLink` and `containsSysLink` flags, and the Url/Uri suffix marks which one still needs `toUri()`.

This is a pure rename, so the early null return, the scheme checks and the branch order stay as they are. Smart casts on the non-null checks should keep working unchanged. A test should pin the precedence: the extra is returned when both carry supported schemes, and each is returned alone when only it qualifies.